The change-password screen has no tests, so failures there can go unnoticed. I want server-backed tests covering a good change, a wrong old password and each validation rule. The new tests and the existing start test should share one way of reading the latest alert's message.

StartTest's permission-denied test reads the dialog text itself, calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and taking getMessage().toString(). The new change-password tests need that same lookup in almost every case: the server's error message, please_login, empty_password, empty_new_password, password_differents. So I'm moving it into ServerTest as a static alert() helper. A form() helper that reads the next request body also goes there, and StartTest calls alert() instead of doing the lookup itself. Once StartTest stops calling it, its imports of shadowOf and ShadowAlertDialog are unused and can go. ShadowDialog is still imported.

ServerTest also gets a fixed ANDROID_ID in setup. Robolectric leaves it unset, and a real device always has one. I should probably check that the start tests still pass with it set. The StartTest assertions should stay the same: the message equals permission_denied, and screen(activity) is null.